The online consultation screens are missing test coverage for two things. The first is how a visit moves between states: the patient agrees to the time the doctor proposed, then checks in and lands in the chat. The second is how each kind of chat message shows up. Lab and exam requests, prescriptions, referrals and the hidden "问诊已结束，建议退号" notice all need to look right both when they arrive live and when they are reloaded from history. Without tests, regressions in these patient-facing flows would go unnoticed.

The consult test class already covers opening the visit list, finished and withdrawn visits, and illness details with a picture. It has helpers like openVisits, waitFor, shows, showsAll, rowShowing, click, confirm, visit(...) and d.follow/d.launch, plus a Doctor object that sends messages over the chat socket. None of the existing tests exercise the step where a waiting visit with a doctor-proposed time is agreed to, or the check-in button that turns a visit into an open chat. The rendering of the special message types is not checked either. I want two new tests beside the existing ones, reusing those helpers rather than building new fixtures.

For the visit states, I open the visit list, wait until "同意" appears, and find the row for 李建国 in the lv_no_visit list. I click its "同意". After that, the prompt "就诊时间医生已确认为09:30-10:00" should disappear. The backend record for visit ol-03 should then have visitState "1" and startTime "09:30". I assert on the server state via visit("1", "ol-03") rather than only on the UI, because the disappearing text alone could come from a list refresh that never persisted anything.

Next comes check-in for 杨秀兰. I press the mCheckIn view in her row, confirm the dialog, and wait for the toast "报到成功". The activity that follows should be the chat. Its intent should carry a visitBean (a NoVisitModule.RecordBean) with reservecode ol-02 and a visitTimes extra of "1". ol-02 should also be at visitState "1" on the server. Finally, the chat should show "在线问诊" and "发送". Checking the intent extras pins down that the right visit was handed over, not just that some chat opened.

For message kinds, I enter 马文清's chat through the "去就诊" row and wait for the history line "早上量的150/95". Then I create a Doctor for doc-01 and ol-01 and send six messages:
- a lab request with two items (血常规, 尿常规)
- an exam request with two items (心电图, 胸片)
- a prescription (硝苯地平片)
- a referral to 银川市第一人民医院 皮肤科
- the text "问诊已结束，建议退号"
- "再见"

Waiting for "再见" works as a barrier, since messages arrive in order. Live, the lab and exam requests should show all items joined by a comma. The referral should render as "推荐您前往银川市第一人民医院-皮肤科预约就诊". The end-of-visit notice must not be displayed. One thing to keep in mind is that the referral's state is sent as a number, while the other payloads send it as a string.

Then I close the doctor and relaunch CommonChatActivity with the same intent so everything is rebuilt from history. The history rendering differs: only the first lab or exam item appears. So I assert that 心电图, the prescription and the referral text are present. I also assert that neither joined string ("血常规,尿常规" or "心电图,胸片") appears and that the notice stays hidden. Checking for the absence of the joined strings, rather than of individual items, keeps the test tied to the actual live-versus-history difference.

No production code changes with these tests. It still needs a look whether the fake server data already contains 李建国 with the proposed 09:30-10:00 time and 杨秀兰 as a check-in-able visit, and whether ShadowToast and assertFalse are imported in this class.